In the ping-pong view, the drawing code reads GameEngine fields whose names say nothing about what they hold. The particle effect checks `comboBest`, but that field is really the background option. The swinging backdrop and the sun are driven by `shakeAmount`, which is a looping animation clock. `onDraw` and the palette setter gate on `vibrateOn`, which is actually the hardware-acceleration setting. Anyone reading or changing the rendering is misled. I want these reads to use names that match what each value means, with no change to what is drawn.

The view currently draws the eight particles only when `engine.comboBest==2`. The engine's own comment says that field is the "background" option: 0 is black, 1 is colours, 2 is colours and particles. The three backdrop variants compute their swing angles from `Math.sin(engine.shakeAmount / 20.0)` or `/ 15.0`. In the updater, that value grows by `deltaMs` every frame and wraps at 65536, so it is an animation clock and has nothing to do with shake. `onDraw` only does its size-change handling when `gameState.vibrateOn` is true. `set32bitPallete` only sets the surface format when that flag is false. Taken together with the settings menu, where the same flag hides the Palette row, it is clearly the hardware-acceleration option.

The names are wrong in the engine itself, so the fix belongs there. I am renaming the fields to `backgroundStyle`, `animationTime` and `hardware`, and doing the same for their neighbours: `controlMode`, `panelLeft`/`panelRight`, `hardwareSupported`, `highColor`, `dither` and others. Adding comments in each reader would leave every other call site just as confusing. Accessor methods would add indirection for plain public fields. A rename keeps the arithmetic identical: the same divisors, the same 150/90/-100 amplitudes, the same `==2` comparison. `gameState.hardware` only resolves if `gameState`'s type also carries these renamed fields. The renamed comment in `set32bitPallete` should read "hardware" too.

Every other reader and writer has to move together, or the build breaks. That includes the screen renderer (background colour, pulsing overlay alpha, the settings rows), the updater's clock and colour fade, and the menu painter's check marks. Anything that persists these options also still needs a look. Saved options are probably written field by field, and the stored keys must not shift. If they did, existing users would lose their background or hardware choice.

No behaviour is meant to change, so a test should pin the existing outcomes. Particles appear only for style 2. The backdrop angle at a given clock value equals the old formula. The surface format stays untouched while hardware is on. `onDraw` skips its block when hardware is off. A save/load round trip of options should return the same values as before.